Payment results from bank account collection, the 3DS2 challenge screen and gateway configuration are handed on through helpers inside the Stripe library whose names are unclear, and the gateway result goes to a listener field on the fragment instead of the fragment itself. It is hard to tell what happens to a result, and the code depends on library internals that are not meant to be called. Each result should reach its receiver plainly: the collection lambda, the finishing challenge screen, or the fragment as the payment callback.

The callback switches on `kind`. For 0 it casts `target` to a lambda taking `CollectBankAccountResultInternal`. It then passes both to `CollectBankAccountForInstantDebitsLauncher.Companion.a`, a helper whose purpose the name does not reveal. For 1 it casts `target` to `Stripe3ds2TransactionActivity` and calls `Stripe3ds2TransactionActivity.T` with the `Unvalidated` result, which is just as unclear. Any other kind builds a bundle and calls `onGatewayConfigured` on `fragment.mBasePaymentGatewayListInterface`, cast to `PaymentCallback`. None of these routes says what it does, and all of them tie us to library members.

For kind 0 the lambda is already in hand, so I invoke it directly with the cast result. For kind 1 I make the intent explicit: the challenge screen finishes with the payment flow's result. I widen the cast to `android.app.Activity`, then call `setResult(RESULT_OK, Intent().putExtras(result.toBundle()))` and `finish()`. That needs only the platform `Activity`, so both library imports go. For gateway configuration I treat the fragment itself as the `PaymentCallback` and call `onResult(bundle)`. That means `PaymentCallback` has to offer `onResult` and the fragments used here must implement it, which still needs a look. The `kind` comment changes to describe the screens rather than the old class names.

Edge cases for `result` stay as they are. A null or wrongly typed `result` still fails its cast, but for kind 1 any `Activity` is now accepted as `target`. Tests should pin down three things. The kind 0 lambda gets the exact result object. For kind 1 the activity finishes with `RESULT_OK` and extras equal to the result's bundle. For any other kind the fragment's `onResult` receives the built bundle.